Across the app, the shared "IDvalue" preferences file is opened with a bare `0` as the mode argument. This leaves readers guessing what the mode means, and one place needs a comment to explain it. Every call site should state the private mode by its named meaning. Behaviour must not change.

In SignupCallback, a status of 1 clears the "show_specialty" flag. To do that it calls `cache.mContext.getSharedPreferences("IDvalue", 0)` and then commits. The same literal `0` shows up wherever "IDvalue" is opened. That includes PageIndexObserver, SplashLaunchTask, MainPageChangeListener and AppLifecycleTracker, and more files probably have it too. In StarRatingListener a comment has to explain that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number.

I'll replace each `0` with `Context.MODE_PRIVATE`, which is the same value, so nothing changes at runtime. I'll add the `android.content.Context` import in files that don't already have it. This SignupCallback file needs it. So do the onboarding observer, SplashLaunchTask and SplashUserDataObserver. A shared helper that wraps the file name and mode would also remove the duplication. That is a larger refactor, though, and I'll leave it out of this cleanup.

I still need to search for any leftover `"IDvalue", 0` calls. The StarRatingListener comment could be trimmed now, but that is optional. Since behaviour is unchanged, no new test is needed. Existing preference reads and writes should still pass, and the build must compile with the new imports.